The test helper that books two passengers on a trip always sends the booking request without a coupon. Tests therefore cannot exercise coupon-dependent booking behaviour against the backend. They need a way to book with a chosen coupon code. Existing callers must keep working unchanged.

Today Trips.book(token, tripId) holds seats 2 and 3 through the seat search call. It then posts to /v1/booking with the tripId, the seats and two fixed passengers, and returns the "data" object. The request body has no couponCode field at all. That means no test can drive a booking whose outcome depends on a coupon, such as a discount or a guarantee coupon. The new history test seems to rely on those: it expects the wallet to rise by a coupon value after an on-time claim.

I'll add an overload that takes a coupon string and writes it into the JSON as couponCode. The old two-argument form delegates to it with an empty string, so current callers keep their signature. One thing to check: the backend must treat an empty couponCode the same as a missing one, or old tests may change behaviour. The coupon is concatenated straight into the JSON, so a code containing quotes would break the body. That is fine for fixed test codes. A test should book with a known coupon and check that the booking reflects it.